When the main gallery screen opens, it never checks the message server, so announcements published there are never seen. Users should get the current server message as a dialog on the main screen when the app starts, the same way other startup notices appear. This matters because news and notices about the app are only delivered through the server. The check should run in the background without holding up startup, and the dialog should appear only once the message has actually arrived.

Right now MainFragmentActivity's onCreate sets up the view pager and selects the start tab. It then calls new InAppPurchase(this).queryPurchases(), and nothing else reaches the network. In onResume a BroadcastReceiver listens for a handful of app actions, such as recycle-bin deletions, app purchase and three-finger swipe down, and reacts to each. Anything it does not recognise falls through to setBottomToolbar(). The ServerMessage class exists, but the main screen never calls it.

I'll follow the same pattern the purchase flow uses. Right after queryPurchases I start new ServerMessage().getServerMessage(), which fetches in the background. I'm assuming that when it finishes it broadcasts "com.dordavio.quicksimplegallery.messageServerReceived"; that still needs a check in ServerMessage. I register that action on the intent filter and add a branch in onReceive that calls ServerMessage.showServerMessage(MainFragmentActivity.this). I want the dialog shown from the receiver, not from the fetch callback, because the receiver is registered against the live activity. The new branch has to come before the final else, or the action would land in setBottomToolbar. In ServerMessage, setChunkedStreamingMode(0) makes no sense on a GET with doOutput false, so I'm dropping it.

To test it, a local HttpServer plays the message server, and Globals.getServerMessageUrl reads a host override. The test resets Globals.lastTimeCheckedServerMessage so the fetch isn't skipped. It then idles the main looper until an AlertDialog appears and checks that messageBodyTextView shows the served body text. Finally it clears the property and stops the server.